The district spinner in the reporting-person form, like several other registration forms, loads its districts with a bare province ID of 7 typed in place. Nothing says which province that is, and changing it means hunting down every copy. The province ID should be defined once, under a clear name, and shared by all these forms.

ReportingPersonFormHandler fills its district spinner from a SugarRecord query on "Province_ID=?", passing String.valueOf(7). It then puts a "please select" entry with id -1 at the front and wraps the list in a LabelSpinnerAdapter. The same literal 7 appears in the groom, divorce, bride, profession, marriage-report and other reporting-person forms. The death form also compares place IDs against bare 1, 2 and 3. I'll move these values into AppConstants as named constants, beginning with PROVINCE_PUNJAB_ID, and import that class here.

I considered a shared helper that builds the district list, since every form repeats the same query and placeholder. That would be a larger refactor, though, and the forms differ in their binding and view names. A constant is enough to give the number a single, named home. The constant has to keep the value 7 so the query returns the same rows. The other files need the same import and replacement. A test should check that the district query for this province returns the same list as it did with the literal, with the placeholder at index 0.